The inspector test only checks that opening the folder programmatically attaches the window inspector. It never checks what a user actually does: drag the header. On a high-end device, dragging the time indicator down should open the swipe panel and show the window inspector. Dragging up should do nothing. Dragging down and back up in the same gesture should leave it closed. I want a test of that real gesture, so that the path users take is covered and not only the controller call.

The current test calls `inspectorFolderController.animateTo(true)` and `animateTo(false)` and checks `folder.inspector.parent`. That bypasses stage hit-testing, the swipe tracking in the hud and the high-end gating. A regression in any of those would still pass. I'll replace it with a test that sends real `RsMotionEvent` down, move and up events through `requireStage().dispatchMotion`. They start at the centre of `timeIndicatorController.indicator`, converted with `localToGlobal`. The test then reads the outcome from `v.hud.isSwipeOpen()` and from the inspector's parent.

The harder part is forcing a high-end device. `DeviceInfo.isHighEnd` currently reads `Runtime.getRuntime().availableProcessors()`, which I can't set under Robolectric. I'll switch that check to `Os.sysconf(OsConstants._SC_NPROCESSORS_CONF)`. The test can then set it with `ShadowOs.setSysconfValue` and get "four cores". The test must reset the value to -1 in a `finally`, so that other tests in the same process don't quietly run as high-end. Faking low RAM isn't needed; the test only needs the core count raised.

The test should pin down three cases in order:
- A 300px upward drag leaves the swipe closed.
- A drag down by 300 and back to 0 before lifting leaves the inspector detached, so a gesture that returns to its start must not snap open.
- A plain 300px downward drag opens the swipe and parents the inspector to the window view.

A small local helper that takes a list of move offsets and lifts at the last one keeps this readable. The header tests are moving from fake signal dispatch to touch events in the same way, so this one should match them.